When a listened book has no related book, the player screen's header shows no author name. The name is still in the book detail. Every book should name its author in the header, whether or not it has a related book.

In CreatMyAudioDataUtil, the stored book info gets its author name only when getRelevancy_book() is non-null. For any book without a related book, author_name stays unset, so the author field in the player header comes up empty. The author and the related book have nothing to do with each other. The guard looks like it was copied from the nearby other_book handling, which really does depend on the related book. The fix is to copy getAuthor_name() every time and leave the other_book logic as it is. The comment there still explains that with no related book other_book stays unset, and that stays true.

For the test, ListenBookActivityTest already opens book 5, which has no related book. After dismissing the flow hint dialog, I'll check that the TextView R.id.author reads "有声工作室". This pins down the exact case the old guard broke.